Several Robolectric screen tests (the shop map test, the offers list test, the showcase test and others in the accumulate package) each carry their own private copies of the same small helpers. These simulate a GPS fix, start a tab's activity as a child of the tab bar, take the next started intent, read a TextView's text, and collect views of a type from a hierarchy. The copies are identical and drift risks grow with every new screen test. I want one shared set of these helpers that every screen test uses, so that a fix or tweak lands in one place and the tests stay short and focused on behaviour.

Today the map test defines five private static helpers at the bottom of the class. moveTo builds a GPS Location with the given latitude and longitude, an accuracy of 20, the current wall time and elapsed realtime nanos, then feeds it to the shadow LocationManager through simulateLocation. tabChild looks up the TabHost by android.R.id.tabhost, extracts the ShadowTabSpec for a tag, builds the activity from the spec's content intent, sets the tab bar as its parent and runs setup. nextStarted pops the next started activity from the shadow Application. text reads a TextView's string by id under a parent view. find walks a view tree recursively and collects every instance of a given class. The offers list, showcase and another accumulate test hold the same bodies almost word for word.

The need is plain duplication. Nothing is broken, but four or more copies mean that a change, say to how the location fix is stamped, has to be repeated everywhere. I plan to move these into one shared test utility in the com.tellazo.shoppoints package, named Screens, and have each test import the methods statically. Static imports keep every call site unchanged, so the test bodies stay as they are and only the import block and the trailing helpers go. A common base class would also work, but it ties every test to an inheritance chain for what are pure functions, and TestBackend is already used through static imports, so following that pattern fits.

One edge case matters. The offers list test has a second overload, text(Activity, int), next to text(View, int). The shared class should probably carry both overloads, or that test still needs a look to keep its own. Static import by name brings in every overload of text, so having both in the shared class is the cleaner route. The helpers also have to stay generic in the same way: tabChild keeps its type parameter bounded by Activity and still takes a TabBarActivity, and find keeps returning a List of the requested type.

After the move, the map test has many unused imports: Activity, Context, Location, LocationManager, SystemClock, View, TabHost, TextView, ArrayList, List, ActivityController, Shadow and ShadowTabHost all go. Application, Intent, MotionEvent, ViewGroup, PopupWindow, RuntimeEnvironment and shadowOf stay because the test body still uses them, for example when it builds MapActivity from the intent with the disallow_details extra. The other tests shed their own sets the same way, and the showcase test no longer needs shadowOf at all.

The other screen tests that are not yet switched need the same treatment. Any test that still defines a private method with one of these names keeps working, since a member method shadows a static import, but it should still be checked and moved over so no copies linger.

No new test is needed for this. The existing tests are the check: they must compile against the shared helpers and pass with the same assertions as before. In particular the map test should still see the MapActivity intent with disallow_details set. The location behaviour must also stay the same, so a fix set by moveTo still reaches the screens that wait for it.